Picking a gallery video with "选视频" goes straight from the cut screen to the publish screen. Users never get a chance to edit the clip. They should be able to cut it, then edit it, and only then publish it with the edited video and its cover.

Right now `onCutterCompleted` in `TCVideoCutActivity` builds an intent to `TCVideoPublisherActivity` itself. It puts the cut video under "key_video_editer_path" and the cover under "coverpath", then finishes. That hands-off is the reason editing is skipped. I'll put an edit screen in between, wrapping UGCKit's edit control. It takes over the job of launching the publisher with those same two extra keys, so the publisher needs no changes. The cutter then only needs to call the editor's static `start(activity, videoPath)` and finish. It no longer imports the publisher, and its doc comment should say it hands off to editing. The cover produced by the cutter is dropped, because the editor generates its own.

The editor activity needs registering in the manifest, plus a layout with a `video_edit` view. I still need to check both. The picker test should assert that the cutter starts the editor and that clicking the edit control finishes it. After that, the publisher intent should carry an output that starts with the original bytes but is longer than them, and a cover that decodes.